The hobby group list screen starts the publisher and the community-protocol screen with bare numeric request codes, 10013 and 10015, and matches those same literals again in onActivityResult. Other screens handle the same flows with their own copies of these numbers. Nothing ties the literals together, so a mistyped or reused number could quietly send a result down the wrong branch. The codes should come from one shared definition that is referenced by name everywhere. Publishing behaviour must stay exactly as it is.

Right now HobbyGroupListFragment has three places where PublishActivity is opened with 10013. One is for users who already have publish permission. Another is for users whose agreement is reported and then saved. A third path opens PublishProtocolActivity with 10015. In onActivityResult, case 10015 opens PublishActivity with 10013 again, and case 10013 resets stackFromBottom and reloads the list. The comments also refer to the protocol result by its number. None of this is wrong at the moment. The problem is that the pairing between the codes used to send and the codes matched on return depends on literals, and NewHobbyGroupListFragment repeats the same literals. Other screens use 10021 and 10023 in the same way.

I want to reference the project's shared Configs class for these codes rather than adding private constants to each fragment. Per-fragment constants would still leave the same values defined in several places. The case labels need compile-time constants, so the Configs fields have to be static final ints. I still need to check that REQUESTCODE_Publish and REQUESTCODE_Publish_Protocol keep the values 10013 and 10015 and don't clash with other codes. I'll import com.model.Configs and update the comment that names the protocol result code.

Behaviour should be identical afterwards. The same check should be made on each path: the publish path leads to the list refresh, and the protocol path leads to the publisher. The sibling fragment and the other screens are changing the same way, so the codes stay consistent across the project.